The video creation progress screen uses field and parameter names that say nothing about what they hold. The integer that holds the displayed completion percentage is called `position`. The VideoView is called `view`. The finished file path arrives as `str`. Anyone reading or maintaining this activity has to trace each usage to work out what these are, and `position` in particular suggests a playback position rather than a percentage. The names should describe their contents. Behaviour must not change.

Right now the activity keeps an int field `position`. The progress callback fills it with the creation progress mapped onto 5..100 (95 times progress over 100, plus 5, truncated to int) and then formats it into "Video Creating %02d%%". The name reads like a seek position in the VideoView, which is misleading in a class that also plays video. The VideoView field is just `view`, which also collides conceptually with Android's View type, and `view.start()` inside the OnPreparedListener looks like it could be any view. `onProgressFinish(String str)` stores its argument into `strVideoPath`, so the parameter name hides the fact that it is the output video path.

I'm going to rename `position` to `videoPercent`, `view` to `videoView`, and the `str` parameter to `videoPath`. This is purely a naming pass. The arithmetic, the format string, the listener setup with looping and start, and the file cleanup via `FileUtil.deleteFileInDir` stay exactly as they are. I'm not restructuring the progress calculation into a helper or changing `strVideoPath`'s name. That would widen the change beyond clarity. The `str` prefix still reads acceptably as "string video path".

Every reference has to be updated, including the use inside the anonymous listener and the Runnable that sets the text. Both access the outer fields, so they must compile against the new names. Other parts of this class, such as VideoPlay or any seek/resume code, may also reference `view` or `position`, so I need to search the whole file for remaining uses before building. `onProgressFinish` is an interface method, and renaming its parameter does not affect the override. No tests pin this down beyond compiling. A quick manual check is enough: progress text still shows the 5..100 values, and the video still loops after creation.